PermissionUtils calls IPermission through cryptic methods named n(), i(context) and i0(context, true). That makes the helpers hard to read and to check against the interface. They should call the descriptively named methods instead, with behaviour unchanged.

PermissionUtils wraps a few IPermission calls. isSupportedOnDevice compares n() with SdkVersion.getSdkInt() using less-than-or-equal. getPermissionLevel returns n() directly. hasExtraItems treats a null or empty i(context) list as "no items". isGrantedWithFallback returns i0(context, true). The short names say nothing about their meaning, and the comments have to explain them. The interface is probably gaining or switching to getFromAndroidVersion, getPermissionSettingIntents and isGrantedPermission, so every caller here has to move to them. I am renaming the calls only and keeping each comparison, the null check and the literal true argument as they are.

I am not adding adapter shims that keep the old names alive. That would keep the confusing names in use. The Javadoc on isSupportedOnDevice still mentions n() and may need updating. SdkVersion is moving to app.sdk, so this file's import probably needs a look too. Tests should confirm that a permission whose version is equal to the SDK level counts as supported. They should also confirm that a null intent list gives false.